The two-column meeting grid page for a class shows nothing today. Its view setup is empty, so it never joins the class channel and never learns who is in it. It should join the class channel named in the host's extras as the current user. Then its slice of users, from fromIndex up to toIndex, fills in as tiles and updates when media changes.

At present, initView in MeetingGridViewClassFragment is an empty body. The fragment implements SmallClassContext.SmallClassEventListener, and its class doc says only the media-change callback does any work. Nothing ever creates a ClassContext or registers the fragment as a listener, though, so that callback never fires and the grid stays blank. I plan to build the context in initView through ClassContextFactory with getActivity(). I'll ask for class type 3, the channel from getChannelId(), and a Student made from getMyUserId() and getMyUserName(). Then I set the fragment as the class event listener and call joinChannel with getRtcToken().

I am using the factory rather than constructing SmallClassContext directly, probably because the factory wires the RTC and RTM managers the same way the other class screens do. I still need to check that 3 maps to the small-class context, since the listener interface depends on it. I also need to check that getChannelId and getRtcToken read the host's extras when the host is a plain activity. I'll update the class doc to say the users come from the joined channel.

A test should start a host with the usual extras, have a second user in the channel, and check that both names appear as tiles, each half the list's height.